A load-more can start while a refresh is still in flight, for example when the refresh is started in code rather than by a pull, so two page requests race and the list can end up showing the wrong pages. While a refresh runs, reaching the end of the list should not ask for more.

Right now `onRefresh()` just calls `listener.onRefreshing()`. `onScrollStateChanged` keeps load-more out of a refresh only through `!isRefreshing()`. That flag follows the spinner, not the work. When `onRefresh()` is called directly, or the spinner state drifts from the request, `isRefreshing()` can be false while page 1 is still loading. Coming to rest on the last row then fires `onLoadMore()` on top of the refresh.

I'll use the one busy flag for both jobs: set `mIsLoading` in `onRefresh()` before calling the listener, and drop the `isRefreshing()` check from the scroll guard. `onLoadComplete()` already ends either job, so I still need to check that it clears `mIsLoading`. If it doesn't, a refresh would block load-more for good. The flag is set only when a listener exists, which matches when `onRefreshing()` actually runs.

A test should call `onRefresh()` in code, scroll to the end before the refresh completes, and check that no extra page is requested. After completion, scrolling to the end should load the next page again. The class comment also needs updating.